The remotes screen tests cover a gate that opens locally, but nothing checks the online path. When a user taps an online remote in the list, confirms in the action dialog, and the gate opens through the server, no test proves that this works. Add a test for that whole flow. It should check that the success message for "Pedestrian Gate" appears, and that exactly one Trigger request reaches the server carrying the online remote's barcode and the user's contact number. Then a regression in online gate opening gets caught.

The existing test in RemotesTest opens a gate and checks remotes.gate.opened(). The online list, rvOnlineRemotes, has no coverage. That flow has more steps: tap a row, wait for the dialog tagged "ActionDialog", press its primary action, then wait for the server round trip. I can reuse the class's helpers: openRemotes, await, shows and remotes.events. The test should pin down several things. Exactly one Trigger event must reach the fake server. Its barcode must be RemoteRoutes.ONLINE_BARCODE and its contactNumber must be NUMBER. The decor view must show "Successful: Pedestrian Gate".

The row tap is the awkward step. Calling performClick on the row probably skips the list's own touch handling. If the item click comes from a touch listener on the RecyclerView, the dialog would never open. So I'll send a real ACTION_DOWN and ACTION_UP pair through the parent's dispatchTouchEvent. The coordinates are the child's centre, relative to the parent, worked out from getLocationInWindow on both views. The UP time is 50 ms after the DOWN, which keeps it a tap and not a long press. Inside the dialog, the button's own click handler is enough, so performClick is fine there.

I'll look up the dialog button through getSupportFragmentManager().findFragmentByTag("ActionDialog").getView(). The button sits in the fragment's view, not in the activity's tree. Before tapping, I await one child in the list so the tap doesn't race the first load. I also await the fragment before touching its view. This needs the MotionEvent import and nothing else.